The codebase uses several separate two-value holder types for the same job, including the palette's (light, dark) colour pairs in the app theme, payroll row entries, navigation items and JSON members. They have unclear field names like f and g. We want one standard pair type used everywhere, so the pairs are read the same way and casts between them cannot mismatch.

In this file, MainScreens.appTheme builds a Palette from eight ValuePair (light, dark) RGB values: accent, background, surface, highlight, outline, text, muted text and danger. Palette is moving to kotlin.Pair and reads the colours through getFirst and getSecond. Once its constructor takes Pair, this call site no longer compiles unless it builds Pair too. Other places such as EntryListSection, ShopSectionLambda and StaffTotalsContent cast list items to a single pair type, so producers and consumers have to agree. kotlin.Pair is already on the classpath, since kotlin.collections and kotlin.jvm.functions are imported here, so using it adds no dependency. Keeping a local wrapper would leave the odd field names in place.

The change here is only the import and the constructor calls. The order of the values and the numbers stay exactly as they are, so each first value is still the light colour and each second is the dark one, which matches how Palette.color reads them. I still need to check whether anything else references lang.ValuePair before I delete it. A test should check that color(n, dark) returns the same opaque values for both modes as before.